The image-picker request code is hardcoded as the bare number 188. It appears in BaseActivity's two picker launches and its onActivityResult check, and again in several other activities such as ApplicationAgentActivity, ApplyForShopkeeperActivity, RefundActivity, ChargeBackActivity, RandomDragTagActivity and PlantGrassPublishImgTxtActivity. The number says nothing about what it means, and the sending and receiving sides can drift apart. I want every screen to use the picker library's own named request code, so picks keep landing in the right result handler and the code is easier to read.

Right now BaseActivity starts PictureSelector through two builder chains that end in forResult(188). Its onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 188, and ignores cancelled picks and other codes. The same literal appears in the subclasses' launches, and some of them also check it in their own result handlers. Nothing ties the number to the picker library, so a typo or a later renumbering on one side would quietly break the link between launching a pick and handling it.

The PictureSelector library already has a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'd rather use it than define a project-level constant in BaseActivity. A local constant would still be a second source of truth next to the library's own. I expect CHOOSE_REQUEST to equal 188, so behaviour should not change, but I'll confirm its value in the library version the project uses. BaseActivity needs an import of com.luck.picture.lib.config.PictureConfig.

Every launch and every check has to change together. That covers both picker methods in BaseActivity, its onActivityResult, and each subclass launch and result check. If one is missed, the launch and its check stop agreeing. The cancel behaviour, where the action sheet stays open until a pick succeeds, has to survive in ApplicationAgentActivity and ApplyForShopkeeperActivity. A test should pin down that a successful pick reaches obtainMultipleResult, and that a cancelled or unrelated result does not.